The DeployStatDto-related classes carry casts that do nothing. Examples are (DeployStatDto) on values that already have that type and casts on typed get() results. These add noise and trigger IDE and compiler "unnecessary cast" warnings. Remove them across these classes without changing any behaviour, so the code reads cleanly and the warnings go away.

In DeployStatDtos, the methods that fill or change the DeployStatDto list cast every non-null element to DeployStatDto before add or set. The single-element set and add methods take a parameter that is also named DeployStatDto, and they cast that value to its own type. The array loop casts DeployStatDto1[i], which is probably already a DeployStatDto array, so its elements need no cast. The list is probably declared with a DeployStatDto type argument, so each of these casts is a no-op, and removing it leaves the compiled behaviour the same. I keep the explicit (DeployStatDto) null in the indexed add and the plain add. It is harmless, and the task is only about casts on non-null values.

The same clean-up belongs in related files. DeployStatList.getDeployStatDto casts the result of toArray, and DeployStatDtosMsgJson casts getDeployStatDto(i) when it marshals. SystemContextBO casts the results of the typed dof.get() calls. Other generated-style classes probably have the same pattern and still need a look. Nothing here changes at runtime. The check that matters is that everything compiles without new type errors and that existing serialization round-trips give the same results.